Several UI test classes (the shop, zoo map, zoo timers and visitor quest tests) each start the MIDlet and get into a new zoo in their own way: New game, answering the two questions, getting through the tutorial, and dismissing the popups that follow. These copies have drifted apart. They wait on different conditions, tap different things and dismiss different sets of popups, so a class can begin its tests while the tutorial or a popup is still up. All of them should start from the same settled state through one shared setup, and popups should be answered the same way everywhere.

ShopTest's @BeforeClass starts the MIDlet and chooses entry 40. For modes 8 and 9 it waits for the question and taps its yes row. It then polls up to 100 times for gameState 4 with itemActive[37], tapping (7, 3) whenever message item 1 shows. It taps the build button at (2, 4) and waits for the tutorial script's state [1] to reach 1. Last it calls its own answerThePopups, which handles items 5, 4, 30, 14 and 1 until 20 quiet polls pass or 300 iterations run out. ZooMapTest, ZooTimersTest and VisitorQuestTest have close cousins of this routine. Some wait on no mode, some on itemActive[34], and VisitorQuestTest's popup loop simply runs for 40 iterations. The timing of the tutorial differs between them, so the classes start their tests from slightly different states.

I am making one shared entry point on GameStartTest, startANewZooPastItsTutorial, and one answerThePopups there. That beats picking ShopTest's version and letting the others call into ShopTest, because GameStartTest already holds choose, tap, waitFor and rowOf. The shared setup waits for the tutorial by its script state instead of polling on item 37. It taps the tutorial's build button, waits for the tutorial to finish, answers the popups, and closes the build panel that the tap left open. ShopTest's enterANewZoo then becomes one call, and its land-buying test calls GameStartTest.answerThePopups after updateCheckpoint instead of its own copy. One difference to watch: the shared loop taps item 30 only when MapInputHandler.isPressed(46, 5) holds. It also works out quiet from whether any popup is still active, where the old loop reset quiet on any tap.

The shop tests should still pass after this. I need to check that openTheShopsTab works now that the build panel is closed. The land test must still see its coins drop once the level-up popups are answered.